Test code opens the "app" shared preferences with a bare literal 0 for the mode argument. That hides the intent, because a reader has to know that 0 means private. The tests should state the private mode explicitly, so the fixture and the onboarding test read clearly and match what the app itself probably uses.

AuthFixture builds its PreferencesStorage from getSharedPreferences("app", 0) on the application context. SessionStorage, PasscodeRepository and AuthInteractor all sit on top of that storage. The literal 0 works because Context.MODE_PRIVATE is 0, but nothing on the page says so. The same magic number appears in LaunchOnboardingScreenTest, where it reads the onboarding_finished flag. I want both call sites to use Context.MODE_PRIVATE so the intent is visible.

Behaviour does not change. The constant has the same value, and the file name "app" stays the same, so the fixture and the onboarding test still share one preferences file with whatever the app writes. AuthFixture already imports Context for getApplicationContext, so it needs no new import. The onboarding test does need an import for android.content.Context. The app code may also pass a bare 0 somewhere, and that is probably worth checking. No new test is needed: the existing assertions on sessions, the passcode and onboarding_finished already show that both sides still read the same store.